The scroll layout code passes the vertical orientation through an unclear local type, `qc1`, instead of Compose's own orientation type. The shared scroller and the text field decorator take Compose's `Orientation` directly, and this call site should match them so it compiles and keeps behaving the same.

Inside ActionRunner, the code computes a cursor `Rect` with `kn0.e(...)`. It then calls `scroller.a(qc1.Vertical, placeable, sI, mg.height)` and places the content at the rounded negated scroll value. The orientation argument uses `qc1`, a name whose meaning is unclear. Elsewhere, `TextFieldDecoratorElement.layoutStyle` is moving to `androidx.compose.foundation.gestures.Orientation`. The scroller's parameter probably moves with it, so `qc1.Vertical` would no longer fit.

I could add a mapping from `qc1` to `Orientation`, but I would rather use `Orientation.Vertical` directly and import it. That keeps one orientation type across the text field code. The vertical value is what is passed today, and the placement through `lg1.y` with `Math.round(-scroller.a.g())` stays as it is, so the scroll offset behaves the same. I still need to check the scroller's method signature and find any other `qc1` users. A test should confirm that a multi-line field scrolls vertically and that content is offset by the rounded scroll value.